In ConfigurationUtil, the map built while parsing the downloaded ark data is called `backup`. That name suggests a saved copy of the old map, but it actually holds the new key/value pairs. Readers misjudge how `adArkMap` gets replaced. The local should be renamed to say what it holds. Behaviour must not change.

Today the code splits `remoteData` on ";" and then splits each entry on ",". It puts each pair into a fresh HashMap named `backup`. When `count > 0` it assigns that map to `adArkMap` and sets `hasDownload`. The name `backup` reads as if the previous `adArkMap` were being kept for rollback, but nothing of the sort happens. The map is simply the freshly parsed result, and it wholesale replaces the old one. I'll rename it to `parsedArkMap`, a purely local rename with no effect on behaviour. The rest of the project is getting similar cleanups of misleading or misspelled names.

The rename is local, so no callers need updating. The existing comment about a payload of only separators producing zero entries still holds. A test should pin down three things. A normal "a,1;b,2" payload ends up in `adArkMap` and sets `hasDownload`. A payload of ";" leaves both untouched. An entry without a comma still throws inside the try, as it did before.